Several predicate helpers in IntCodec (isFalsy, isNonNull, isPositive, isTrue, isTruthy) always return null instead of answering their question. Callers that branch on them get no usable result. They should return real booleans that reflect the value passed in.

Right now isFalsy, isNonNull, isPositive, isTrue and isTruthy each return null and are declared to return Object. Any caller that tests them gets no answer, and unboxing that null would fail. Nearby helpers such as the List-emptiness check already return a primitive boolean, so I give these five the same return type. The bodies are direct: a null comparison for isNonNull, a greater-than-zero check for isPositive, and the Boolean value itself for isTrue. isTruthy casts its argument to Boolean, and isFalsy is its negation. isSupportedLayout still returns false, and I leave it alone.

There are edge cases. isTruthy and isFalsy assume a Boolean argument, so any other type throws a cast exception. A null argument to isTruthy, isFalsy, isTrue or isPositive fails on unboxing. Only isNonNull accepts null. Callers that stored the old Object result probably need a look. Tests should cover true and false for the Boolean helpers, zero, negative and positive integers for isPositive, and both null and non-null for isNonNull.